In the cut-audio song list, two playback problems occur. When a song fails to load, its row is still treated as selected, so the next tap on it toggles a player that holds nothing. After scrolling, tapping a new row can rebind a recycled row view with the wrong song's listeners. Both should be fixed so that taps always act on the song that is shown.

Today, when a different row is tapped, the click handler resets the previous row's icon by calling getView with selectedPosition and the remembered selectedView. If the list has scrolled, that view may be recycled and showing another row. Rebinding it to the old position gives it the old row's listeners, so the visible row then acts for the wrong song. I only do that rebind while listView.getPositionForView(selectedView) still equals selectedPosition. If the view has moved on, normal binding already gives it the right icon.

The second bug is in the IOException catch around mediaPlayer.prepare(). It only prints the trace, and selectedPosition still moves to clickedPosition. The next tap then takes the toggle branch with nothing loaded. In the catch I set selectedPosition and playingPosition to -1 and return, so any later tap loads the song afresh. The comment about selection moving even on failure also needs fixing. The same fixes probably belong in the merge and reorder screens too. A test should check that a failed load followed by a second tap tries the load again, and that a scroll followed by a tap leaves the recycled row's listeners alone.